Boss defeat progress, such as the Eye of Cthulhu, Brain of Cthulhu, Brimstone Elemental and Cryogen kills, is not saved with the world. It is shared across every world in the running game and lost on restart. Progress should persist per world, because acid rain and Permafrost spawning depend on it.

Right now EoCDefeatedProcedure.execute() takes no arguments and reads TcalModVariables.EyeOfCthulhuDefeated, which is a static field. The death procedures set the same kind of static for Brain of Cthulhu, Brimstone Elemental and Cryogen. That means the flags belong to the process, not to a save. A kill in one world unlocks acid rain in another, and a restart forgets the kill. The project already keeps per-world saved state in TcalModVariables.WorldVariables, for example PermafrostSpawned and MeteorCanLand, so the fix is to read and write these flags there and sync after every write. I am not inventing a new storage path. Each defeated check now needs a LevelAccessor, so its call sites have to pass the world. The static fields probably still need a look too.

Several other places need the same switch. The death procedures set the flag and then call syncData. AcidRainManagerProcedure and the Permafrost spawn condition read the world field. The tests stop saving and restoring the static and instead set the field on the world variables. One test should check that a Brain of Cthulhu kill survives a save-then-load round trip of the world data.